In the scene classes, the names of the two AndEngine references are swapped. The constructor argument handed to the scene superclass is called `engine`, and the field passed to `ColoredButton` is called `camera`, but by their types they are the other way round. This makes the scenes hard to read and easy to misuse. The names and comments should match what each object is, with no change in behaviour.

Today `InstructionsScene` takes an `org.andengine.b.a.a_2` as its first argument, names it `engine` and passes it to `super`. It stores an `org.andengine.b.a_2` in a field named `camera`, commented as the camera manager, and that field goes to the back button's `ColoredButton`. The types say the reverse: the superclass wants the camera, and the button wants the engine. I keep both parameter positions and types and only swap the names and comments. Because nothing but names changes, callers compile as before and the button still receives the same object.

Renaming only this file would leave the codebase inconsistent. `GameScene`, `ResultScene` and `LevelSelectScene` have the same mix-up, in both their fields and their `ColoredButton` calls, so they get the same rename. The code that builds these scenes, and `ColoredButton`'s own parameter names, probably need a look for the same confusion. There is no logic to test. The check is that everything compiles and that the back buttons still respond to touches in each scene.